When the music data cache is saved and serialization fails partway (for example, an error inside writeObject), the cache file stream stays open because the exception is swallowed before the stream is closed. Repeated saves can leak file handles. The file should always be closed, whether the write succeeds or fails.

Right now the save routine opens the file and wraps it in an ObjectOutputStream in a single expression. It then writes musicTplResult, flushes, and closes. The catch block ignores everything. If writeObject or flush throws, for instance because the object graph is not serializable or the disk is full, oos.close() is never reached. Nothing else holds a reference to the underlying FileOutputStream, so the descriptor stays open until the garbage collector finalizes it. If the ObjectOutputStream constructor throws while writing its header, the raw stream is also left open.

I'll keep the FileOutputStream in a local that is declared before the try and close it in a finally block, swallowing any close error. That matches how errors are already ignored here. Closing the raw stream covers every failure point after the file opens, including the constructor. On success it is just a harmless second close after oos.close(). I'm not switching to try-with-resources, because this code probably has to stay compatible with an older Java level. A test should force writeObject to fail and check that the cache file can then be deleted or reopened.